The account item model uses vague names: the change-button item kind, the time-zone value and the accessor that returns an item's kind. They should say what they mean. The change-account screen must still open the right sub-screen for each item afterwards.

Right now ChangeAccountActivity picks a ChangeAccountRoute by checking the item. A Simple item gets an AccountItemRoute. An Option item has its getValue() inspected: a Time value leads to TimeRoute, and anything else leads to CurrencyRoute. Once the model types are renamed, this branch must use the new names: WithChangeButton for the item kind, getAccountItemType() for the accessor, and TimeZone for the value. The routing decisions themselves do not change. Adapting the call site is better than keeping aliases, because aliases would leave two names for the same concept. The related rename in TagAdapter, where OrderOption's label now comes from getValue(), belongs to the same cleanup.

The non-time branch resolves to CurrencyRoute on both sides of its ternary. That probably deserves its own look, but it is not part of this rename. Other callers of the old names elsewhere in the project still need checking. A test should confirm that a Simple item maps to AccountItemRoute, a TimeZone item maps to TimeRoute, and a Currency item maps to CurrencyRoute.